The second-step brand header row in the list registers a fresh icon observer on the activity every time it is bound. Because rows are recycled, old observers pile up and keep updating the row with icons from view models it no longer shows. Each binding should observe only its current view model's icon, and the stale observers should go away.

Right now `bind` casts the object to `BrandSecondStepHeaderViewModel?`, sets it on the binding and, if `itemView.getActivity()` gives an activity, calls `viewModel?.icon?.observe(activity, IconSearchListener(this))`. Each call creates a new listener tied to the activity's lifecycle. The comment even says so: the observer lives as long as the activity, not the holder. When a recycled holder is rebound, its earlier observers on the previous view model's `icon` stay active. They still point at this holder, so an old item's icon can overwrite the new one, and the observers accumulate.

I'd rather keep the activity as the lifecycle owner than add a per-holder lifecycle. Instead, the holder should hold a single listener instance and remember which `LiveData` it is observing. On every bind, including a null bind or one with no host activity, I detach that listener from the remembered source and clear the reference before attaching to the new `icon`. Doing the removal before the early return on a missing activity matters, so unbinding still cleans up. I'll update the comment to match. A test should rebind one holder to two view models, emit on the first one's icon, and check that the holder doesn't react.